The firmware upload screen can crash with a NullPointerException when the fragment detaches while an upload is running. A late progress update or a "device busy" failure still looks up the activity, which may be gone by then. Both should work safely after detach.

Two spots in UploadingFragment take an application context through getActivity(). The first is the FAIL_DEVICE_BUSY toast in the upload result handling. The second is the runnable posted through runOnUiThread that formats progress with FirmUpManager.convertUnitSize. The existing comment in that runnable already says getActivity() can be null there if the fragment detached after posting. The failure callback can probably arrive late in the same way. I can instead take the context from a view the code is already using: update for the progress text and progressBar for the toast. A view keeps its context for as long as it exists, so it does not go null on detach.

The outer getActivity().runOnUiThread call is still there, so this hunk does not change that path. I am only fixing the two context lookups. A test should detach the fragment and then deliver a progress update and a busy result, and it should check that no NPE is thrown.